The button and body text rendered in this screen's dialog content still goes through the old shared text-helper class, which is being retired as part of a wider cleanup of the UI and shared model code. This screen needs to render the same negative and positive button labels, plain button labels and body text, with the same colours, weight and test tags, through the helpers' new home. If it stays on the old owner, the screen breaks once that class is gone. Nothing visible to users should change.

Each composable lambda in ScreenContent has the same structure. It checks `V(changed & 1, (changed & 17) != 16)` to decide whether to run. If it runs, it calls `AppTexts.ButtonText` or `AppTexts.BodyText`. If not, it calls `Y()` to skip. The button variants take the text, an optional modifier, two unclear slots, a colour, another int, the composer, a changed mask and a defaults mask. The body variants carry two more int slots before the composer. The first label is upper-cased with `Locale.ROOT` and tagged "negativeMessageText" in `Colors.secondary`. The positive one is upper-cased, tagged "positiveMessageText" and drawn in `Colors.primary`. One body text uses `Colors.primary` with the font weight `l3.r_2.C`. Two other calls fall back to defaults, passing `0L` for the colour and 62 or 254 as the defaults mask.

What needs to change is only the owner of these helpers. `ButtonText` and `BodyText` now belong to `DialogHost`, so ScreenContent has to call them there. The other files in this cleanup are of the same kind. Leaderboard state is read through getters like `isLoading()` and `getModel()`. The chart classes are renamed. The membership tier type moves to `MembershipFeatureLevel`. Keeping ScreenContent on a class that is going away would leave it as the one thing still holding `AppTexts` alive.

I'm retargeting the calls in place and keeping every argument as it is. The alternative would be a forwarding shim on `AppTexts`, but that keeps the old class around, which is exactly what the cleanup is trying to end. Changing arguments while I'm here isn't an option either. The changed masks (24624, 24576, 24960, 0) and defaults masks (44, 46, 62, 238, 234, 254) encode which parameters are explicit and which fall back to defaults. Any reshuffle would change colours or weights without anyone noticing.

The main thing to verify is that `DialogHost.ButtonText` and `DialogHost.BodyText` have exactly the same parameter order, arity and default handling as the old helpers. That includes the colour sitting in the fifth position and the composer coming right before the two masks. If the defaults behave differently, the calls that pass `0L` with mask 62 or 254 are where it would show. They would have to resolve to the same default colour as before. I also need to check that the upper-casing and tag lookup still happen at the call site. That way the tags stay on the modifier passed in, and the helper doesn't replace them.

Beyond this file, I still need to check for any other callers of `AppTexts` in the project and move them the same way. Only after that is the old class actually unused. I should also confirm that ScreenContent imports `DialogHost` from the right package, and that nothing else here depends on `AppTexts` indirectly.

A test should confirm that nodes tagged "negativeMessageText" and "positiveMessageText" are still found. It should check that they show the upper-cased text, in `Colors.secondary` and `Colors.primary` respectively. It should also assert that the bold body text still uses the primary colour, and that the default-parameter body and button texts still show their plain text. Those checks would catch a mismatched signature or a change in default handling under the new owner.